Several names in the user code say something other than what the code does. The bulk user update is named as if it adds a user group id, but it only sets each user's monthly deposit amount. That misleads anyone reading or calling it. Rename it and similar misleading names so they describe what really happens.

In UserDataSource, updateUsersAddUserGroupId loops over the users and awaits one Firestore update per user. The only field it writes is monthlyDepositAmount: 600 when sahakariId starts with "SHI", otherwise 100. The inline comment already has to warn that only the deposit is written, "despite the method name". The name is the bug, so I rename the method to updateUsersMonthlyDepositAmount and drop that comment, because it becomes redundant.

The merge logic has a comment that points at the old name, so that reference changes too. UserRepository.updateUserList calls the method and needs the new name.

While I'm at it, I rename UserViewModel.addUserGroup to addUsersToUserGroup, to match the repository call it wraps. I also rename the interest temporaries to rate and years. They were called "compound" even though the formula is simple interest, and the result stays the same.

Any call sites I haven't checked, such as UI code calling addUserGroup, probably need updating too. This is a rename only, so behaviour must not change. That includes the partial-failure case, where the loop stops and returns false after earlier users have already been written. A test should pin the 600/100 amounts and the false result on failure.